In the password manager screen, the assistant row disappears on resume when no assistant window exists. It never comes back, even after an assistant window becomes available. The row should reappear whenever an assistant exists, so users can reach the assistant toggle again.

Right now onResume in PwManagerActivity checks AssistantWindow.getInstance().haveAssistant(). If there is no assistant, rlAssistant is set to GONE. Otherwise cbAssistant is just synced to getSwitch(). The comment on onResume says it plainly: rlAssistant is only ever hidden here and nothing shows it again. So once the row is hidden on one resume, it stays hidden on later resumes even after an assistant appears. The fix is to make the visibility follow the state both ways by setting rlAssistant to VISIBLE in the else branch, next to the checkbox sync, and to update the comment to match.

I'm keeping this in onResume rather than adding a listener for assistant changes. onResume already runs each time the screen comes back, which is when the user would see the change. Setting the checkbox can still fire the listener from initListener, which passes the same value to changeSwitch. That behaviour doesn't change. A test should resume once with no assistant, then with one, and check the row comes back with the checkbox matching getSwitch().